Callers holding an OwnedIdentity row only get its details as a raw JSON string, so each one has to parse it and handle bad input itself. The row should hand back the parsed identity details directly, and null when there are none or they can't be read.

Right now OwnedIdentity is a plain row with an identityDetails string, and anything wanting a name, position or company has to call JsonIdentityDetails.fromJson and catch JSONException on its own. As screens such as ScanScreen move to taking the current identity straight from AppSingleton.getCurrentIdentityLiveData() instead of switchMapping through the DAO, it makes sense for the entity to offer the parsed details itself. I'm putting a small accessor on the entity rather than a static helper elsewhere, because the JSON belongs to this row.

There are two edge cases. A null column returns null without trying to parse. Malformed JSON also returns null instead of throwing. That means callers must treat null as "no details" in both cases. Swallowing the exception is deliberate, because a display screen should still render.

The PlusButtonActivityTest setup needs to insert a real OwnedIdentity off the main thread with valid details JSON. It should then wait up to five seconds for the QR image to appear. That does not pin down that a well-formed details string reaches the UI through this path, since the wait gives up after five seconds without failing.